The toolbar click listener for the speech-to-text screen is hard to read and review. Its constructor parameters and locals carry meaningless names such as sTTActivity, sTTActivity2, i, i2, z and intent2. In several branches the activity field is copied into a throwaway local before use, so it is hard to see what each branch actually touches. I want the listener to read clearly, with descriptive names throughout, without changing any behaviour. The back, share, copy, clear and voice-input actions must work exactly as they do now. The main action listener needs the same cleanup.

ToolbarClickListener holds an action code and an STTActivity, and onClick switches on the code. Case 0 calls onBackPressed. The share, copy and clear branches refuse an empty dictation by setting "Empty!" on the dictation field. The copy branch puts the dictation text on the clipboard under the label "dictated text" and shows a "Text Copied" toast. The default branch checks whether anything answers the RECOGNIZE_SPEECH intent. If something does, it starts a free-form recognition intent with the two silence-length extras and request code 113. If not, it shows an install dialog whose positive button is wired to MarketLaunchListener.

All of this works. The problem is only legibility. The constructor takes parameters named sTTActivity and i. Cases 0, 2 and the default branch each copy this.activity into a local named sTTActivity, sTTActivity2 or sTTActivity3. The recognizer check stores its result in a boolean named z, and the voice intent is called intent2. A reader has to keep remapping these names to the one activity field they all point at.

I'll rename the constructor parameters to activity and action, matching the fields. In case 0 and the copy branch, where the copy adds nothing, I'll drop the local alias and use this.activity directly. In the default branch the activity is used many times, so a single well-named local, sttActivity, reads better than repeating this.activity. The flag becomes hasRecognizer and the intent becomes voiceIntent. Removing every local wholesale would be the more aggressive option, but that branch is long enough that one named local is clearer.

I want zero behaviour change, so I'm deliberately not touching a few odd statements. Case 0 reads STTActivity.DEFAULT_INDEX into an unused local, and the default branch does the same and also calls getClass() on the activity. Those reads have no visible effect, but removing them is a separate decision from renaming, so I'll keep them under clearer names: defaultIndex in case 0 and voiceDefaultIndex in the default branch. The silence extras also stay exactly as they are: 5000L passed directly and Long.valueOf(10000L) for the other. Both end up as Long values, and changing either literal is outside this cleanup. The same goes for the clipboard service lookup by the string "clipboard", the request code 113 and the dialog strings.

MainActionClickListener has the same pattern: an identically named constructor, aliased activity locals in the contacts-picker and SMS branches, and an intent2 that should become smsIntent. Its default branch starts with the same kind of aliased local, so I'll give it the same treatment for consistency. After the renames I'll check that no other reference to the old local names remains in either method. Because these are method-local names, nothing outside the two listeners should depend on them, and the constructor signatures keep the same types and order, so callers compile unchanged.

A test should pin down the observable behaviour rather than the names. Action 0 calls onBackPressed. An empty dictation on the share, copy or clear paths sets the "Empty!" error and does nothing else. A non-empty copy sets a plain-text clip labelled "dictated text" and shows "Text Copied". With a recognizer present, the started intent carries the free-form language model, the language-preference flag, both silence extras as Long values, and request code 113. With no recognizer, or if the query throws, the install dialog appears with Install and Cancel buttons.